When the network fails on the find-bonus screen, the loading dialog closes and an error toast appears, but the pull-to-refresh spinners keep turning. A failed "load more" also seems to skip a page on the next try. A failed request should stop the spinners and retry the same page.

Today `onStatus` in `FindBonusRequestCallback` only calls `dismissLoadingDialog` and shows the network toast. Neither `firstRefreshLayout` nor `secondRefreshLayout` is told to stop, so after a failed pull the spinner runs forever. The second parameter is named `errorCode`, but it actually carries the request code that identifies which call failed. I'll rename it `requestCode`. Codes 2 and 3 are the load-more requests for the first and second lists. The page counter for that list has probably already been advanced before the request goes out. If nothing undoes that, the next scroll asks for the page after the one that never arrived.

Stopping both layouts is cheaper than mapping every request code to its own layout, and `setRefreshing(false)` on an idle layout does nothing. For codes 2 and 3 I'll decrement `firstPage` or `secondPage`. I still need to check that those counters really are incremented before sending, and never below their start value. Otherwise the decrement would drift them. `MyCouponsCallback` has the same stuck-spinner problem and gets the same treatment. Its test goes offline, pulls, and asserts `isRefreshing()` is false. A similar test here should also check that the page counter is restored after a failed load-more.